The design-system library has renamed some public types. In its dropdown package, GPDropDownMode is now PickerMode and its Selector case is now ItemPicker. The onboarding screen still uses the old names, so it no longer builds against the library. The role dropdown needs to use the new API and keep its current behaviour.

OnBoardingActivity builds the role dropdown by mapping each user role to a GPDropDownItem. It then passes GPDropDownMode.Selector to view.setRoleDropDown, with the default role id, the items, and a callback. The callback sets the selected role id on the view and stores the index in the view model using indexOfFirst. That call returns -1 when the chosen id is not among the loaded roles. I'm not touching that handling here, because this work is only about the rename. The other changes in this round are similar: toast types move to ToastStyle, FilterBarItem arguments become title and isSelected, and the event enum is referenced as ToastType. So I'm treating this as a mechanical migration, not a redesign.

The fix is to import PickerMode instead of GPDropDownMode and construct PickerMode.ItemPicker with the same three arguments. I'm assuming ItemPicker keeps Selector's parameter order and its lambda receiving a GPDropDownItem. That assumption still needs a check against the library before I rely on it. GPDropDownItem keeps its import. I should also search the module for any other references to GPDropDownMode. A test should confirm that choosing a role updates both the view's selected id and the view model's index as before.